The force-register Google dialog crashes when Android recreates it, for example after a rotation or after process death. Its controller and sign-with-partner value are set only by the factory method, so a restored instance has neither. A recreated dialog should work on its own: it should register with the right partner and close itself once registration succeeds.

The static factory builds the dialog, puts "dont_dismiss_onpause" and the message into the arguments bundle, and then sets the user name and a new ForceRegisterGoogleDialogController on the instance. The inflate path calls controller.setUpdateReceivedListener(this) without checking first. When the system re-instantiates the fragment through its no-arg constructor, only the arguments survive. So controller is null and that call fails, and signWithPartner is lost too. The fix has two parts. The factory also stores signWithPartner in the arguments. On inflate, if controller is null, the dialog creates its own controller and reads the partner back from getArguments(). I don't keep state in onSaveInstanceState, because the bundle already survives recreation and fits the existing pattern. The user name is also set only on the instance, so it probably needs the same treatment. I need to look at where it is used.

The second gap is onRegisterClickListener. It is also set from outside, so a restored dialog has none. The success handler would throw a null dereference there. In that case the dialog just dismisses itself. Tests should recreate the dialog and check three things: inflating it does not crash, the partner is restored from the arguments, and a successful RegisterNewPlayerEntity dismisses it when there is no listener.